The feature-flag lookups in the alert group controller are written against single-letter calls such as `a(...)`, `m()` and `d.r(...)`, and one of them reaches into an internal field of the query builder. Nobody can tell from reading it what query is built or how its conditions combine, so changing it is risky. The wanted outcome is the same lookups written with readable, named query-builder operations, so they can be reviewed and maintained with confidence.

The controller checks ClientFeature rows in two places. The first selects the row whose feature equals a given name and treats it as enabled if the row exists and its enabled flag is set. The second builds the same feature match, adds two more conditions (ignored is true, enabled is false) and treats any non-null single result as meaning the whole group is ignored. Today these are spelled with opaque single-letter calls: `a(...)` for equality on a column, `m()` to fetch one result, and `where.d.r(...)` to append a condition through an internal field of the Where. I'm mapping them to the builder's named methods: `eq` for column equality, `querySingle` for the single-row fetch, and `where.and(...)` to add each extra condition. Using `and` directly on the Where is preferable to keeping the field access, because it goes through the public API rather than relying on the builder's internal layout.

The query's meaning must not change. The extra conditions are combined with AND, so `and` is the right choice and `or` would be wrong. The null checks and the enabled test stay as they are. The same kind of cleanup is being done elsewhere, for example in the heartbeat job's WorkManager calls, so the codebase reads consistently. A test should check that an enabled feature row returns true, that a missing or disabled row does not, and that the group counts as ignored only when a code's row is both ignored and disabled.